Our device-screen tests in the alarm panel suite, and in the camera, devices and settings suites, trigger rows and buttons by calling their click handlers directly. A test therefore passes even when, on a real phone, the row is off screen, has no size, is covered by another view, or cannot be reached by a finger. We want these tests to press controls the way a user does and to fail when a control cannot really be tapped. We also want a test showing that tapping the "all on" row of an unlocked alarm panel in the main device list arms the panel.

Today these tests reach a control with findViewById and call performClick on it. That runs the listener and nothing more. A few places call assertShows first. It measures the view against the root's width with an unspecified height and checks that it shows a word or an image. It never checks where the view sits in the window or whether something is drawn over it. The favourite toggle is clicked through its inner favoriteRoomNodeText, not through the favoriteRoomNode row a finger would hit. So the tests confirm the wiring but not that a user can use the screen.

I want one shared helper in the test base class that taps the way a finger does. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It asserts that the view has height, fits vertically inside the root, shows a word or image, and has no text squeezed to nothing or covered by a later sibling. Then it sends ACTION_DOWN and ACTION_UP to the root at the view's centre, so Android's normal hit-testing picks the receiver. I could instead keep assertShows followed by performClick, but that still misses a covered or off-screen control and never exercises dispatch. Sending the touch to the window is the only way to learn that the intended view really gets it.

In this suite these performClick calls on row layouts become taps: the favourite row, add-to-group, the favourite command slot, the device time row, the call-cycle item, the SMS protocol row with its save button, and the transmitter's settings row. The favourite tap now targets favoriteRoomNode itself. Calls to assertShows right before a click go away, because the tap checks more. I leave list item clicks (performItemClick) and some plain performClick calls alone for now.

Scrolling is a real side effect. In the favourite command test, I fetch the group checkboxes with list.getChildAt(4) after expanding the item at position 3. getChildAt indexes visible children, not adapter positions. If the list has scrolled, index 4 is the wrong row, so I subtract getFirstVisiblePosition. The tap also idles the looper before and after, which may settle work earlier tests relied on idling by hand. The waitFor calls after each tap stay as they are.

For the new test, openPanel currently does two things: it unlocks the panel with the master code, then long-clicks node 6 to reach UpdateAlarmPanelScreen. I split the unlock part into its own unlockPanel. openPanel then calls it and keeps its long-click and screen change. The new test calls unlockPanel, clicks node 6 to expand its row in the main list, and taps list_child_row_alarm_panel_row_1. It then waits until special attribute 34 of node 6 in the local data reads a current value of 1. That pins down that the row is on screen, tappable, and sends the arm command.

Other suites move to the same helper: the camera's full-screen entry is now tapped on its visible play button; KNX mode, KNX frequency and favourite toggles are tapped. Each tap fails loudly if the layout hides its control.